The job tests each carry their own copies of the same small helpers: reading the text of a TextView in a view, and fetching the latest popup window while asserting it is showing. Each test's setup also calls QuizUtils.isQuestionValid purely to clear state left behind by earlier tests, which reads as an unexplained side-effect trick. The copies can drift apart, and the trick hides what is being reset. Every test should read text and popups the same way, and each should start from a clean state without that workaround.

In GlobalSearchJobTest, setUp calls TestSupport.setUp and loggedIn, clears AppState.quizPaused and chapterIds, then calls QuizUtils.isQuestionValid(TestSupport.context(), 1) before building GlobalSearchActivity. That call is not part of the search job. It probably relies on a side effect that drops cached quiz or database state surviving from an earlier test. The class also defines its own text(View, int) and popup(). popup() takes the latest PopupWindow from shadowOf(activity.getApplication()), asserts it is showing and returns its content view. ChapterQuizJobTest repeats near-identical versions of both helpers, and QueriesJobTest and DownloadsJobTest each repeat text.

I am moving popup and text into TestSupport and static-importing them here, as the sibling tests do, so every job test reads views one way. The shared popup looks up the application through RuntimeEnvironment rather than the activity. Under Robolectric that should be the same application, so the tap tests in this class should see the same popup, but I will run them to confirm. Keeping per-class copies, or a common base class, would leave more to keep in step than plain static helpers do.

Dropping the isQuestionValid call is only safe if TestSupport.setUp now resets whatever that call used to clear. I still need to check that it does, including the results ChapterQuizJobTest used to wipe with db.replaceResults. Once both helpers and the call are gone, the PopupWindow, TextView and QuizUtils imports here become unused. The existing tap and result tests are the check: they should pass unchanged whatever order the suite runs in, which shows that no state leaks between tests.